The tile adapter has dead code in it. Two init blocks in its view holders look up swipe and expand-arrow views, store them in local values, and never use them. There is also a doubled pair of parentheses around a null check, and an import that is no longer needed. This is noise that triggers lint warnings and confuses readers. I want it tidied up with no change in behaviour.

In the swipeable holder, an init block checks that swipeContainer is non-null, then finds swipe_image_start and swipe_text_start into locals that nothing reads. In the expandable holder, the init block runs two separate checks on setupListeners. The first only finds expand_arrow into an unused AppCompatImageView local. The second sets up the click listener on expandButton. A findViewById call that fails just returns null and has no side effects, so dropping these lookups changes nothing visible. Once the expand_arrow lookup is gone, the AppCompatImageView import has no remaining use in this file, so it goes too. The ImageView and TextView imports stay, because the rest of the file probably still uses them, though I should confirm that. In onPostSelectedWithFlag, the doubled parentheses around previewHolder != null add nothing. Its comment about `and` binding tighter than `!=` describes behaviour I am leaving alone.

I could turn these lookups into real fields, but nothing reads them, so deleting them is the honest fix. The listener setup still runs under setupListeners, and the swipeable and expandable properties stay as they are. No new test is needed. The existing holder binding and click behaviour, including the expand button listener, should still pass, and the build should compile without the import.